The remote launcher test only checks one asynchronous launch. Synchronous launches are untested: one on the launcher's own class path with an agent jar, and one where the crawler exits without printing its success token. The test can also hang forever. It should cover both cases and fail rather than block.

The test starts an rmid-style activation system through ProcessBuilder with sun.rmi.server.Activation. It then calls the launcher and checks that the crawler's error stream contains "ImtCrawler -a b" and "started with 2 arguments;". Nothing covers launchLocalCrawler in synchronous mode. Nothing checks that remote_crawler_launched_successfully comes back FALSE when the crawler never emits the token. Because the test depends on external processes and RMI activation, a stuck child can hang the build, so I'm adding a timeout of 120000 ms to the @Test annotation.

I'm adding two synchronous calls with the sync flag set to true. The first uses a null class path and "agent.jar" as the agent argument, so it runs on the launcher's own class path, and it should report success with an empty launch_exception. The second points the class path at policy.getPath() + "-no-classes". That path presumably doesn't exist, so the crawler probably ends before printing the token. For that call the test should pin down two things: launch_exception is still "", and the success flag is Boolean.FALSE, not an exception.